Request and response beans mark their JSON key names with an annotation of unclear origin (`k_2` from `f.o.a`). Moshi probably doesn't honour it, so keys like "OpenId" or "val" may not map to the Kotlin property names. The beans should carry key mappings that Moshi reliably reads.

`LoginBody` maps its camel-case properties to the capitalised keys "OpenId", "OpenName", "Icon", "Gender", "Platform" and "UnionId" through `@k_2(name = ...)`. `User` and `OpenBoxBean` pair that same annotation with Gson's `@SerializedName`. The purpose of `k_2` is unclear. If the Moshi adapters don't treat it as their naming annotation, the login request goes out with lower-case property names, and "val" fails to bind on responses. I'm replacing it with Moshi's own `com.squareup.moshi.Json`, keeping every name string exactly as it is. I'm leaving the `@SerializedName` annotations in place so the Gson path keeps working. Other beans that import `f.o.a.k_2` need the same swap, and any leftover references should be checked.

A test should serialise a `LoginBody` through the project's Moshi instance and assert the capitalised keys. It should also check how a null `unionId` is written, whether omitted or emitted as null depending on adapter settings. It should parse an `OpenBoxBean` JSON containing "val" and confirm that `count` is populated.